The recently-joined channels adapter gets its application context through an unclear helper, `m2_2.a()`, imported from the blankj utilcode package. That name says nothing about what it returns, and the other screens being cleaned up use the same kind of helpers. The channel id label and the "joined"/"join" button text should look up their strings through the library's documented way of reaching the application. The rows must show exactly the same text as today.

In the bind logic, every localized string comes from `m2_2.a().getString(...)`: the channel id label formatted with `channelNo`, and the `joined` and `join` texts on `tvJoin`. Every call site treats `m2_2.a()` as the application context. Nobody reading it can tell that from the name, and `m2_2` probably isn't part of the utilcode library's public surface. The sibling screens are moving to the named equivalents: `Utils.getApp()` for context, `ToastUtils.showShort`, `ScreenUtils.getScreenHeight()`, `ConvertUtils.dp2px`. So in this adapter I swap the import for `Utils` and call `Utils.getApp().getString(...)` with the same resource ids and arguments.

I could pull a context from the holder's view instead, but that changes more than the rename, and the other files stay app-context based. Nothing else in the binding moves. That covers the `runCatching` wrapper, the background resources, and the no-op listener on joined rows, which keeps a recycled row from holding a stale join action. A check should confirm that the channel id text still formats `channelNo` and that the joined and unjoined rows show the right label. Other files probably still reference `m2_2` and need the same treatment.